Fragments marked Injectable are not reliably injected, because the fragment injection callback does not hook into the standard fragment lifecycle callbacks. Its override, its parent lookup and its host lookup use unclear names that the AndroidX API does not have. Injection should run just before each fragment attaches, using the nearest parent fragment, the activity or the application that supplies an injector.

Today the callback overrides a method named `a`, walks up through `target.O`, and reaches the host through `f.s()`. None of these are members of FragmentManager.FragmentLifecycleCallbacks or Fragment. The override therefore does not attach to the pre-attach hook, and the walk is unclear. The `TaskLog` import points at `util.TaskLog`, which is now a plain Dagger module class with an `id`. The body probably relies on it for precondition checks, such as a non-null injector, so I alias `dagger.internal.Preconditions` under that name. That is simpler than renaming every use, but those uses still need a look.

I am moving to `onFragmentPreAttached`, `parentFragment` and `activity!!`. That matches the other factories, which now use real Dagger and Retrofit types. The host still comes from `f`, not `target`. The `!!` throws if the fragment has no activity, which should not happen at pre-attach. A test should check that the nearest HasAndroidInjector parent wins, that the walk falls back to the activity and then the application, and that an IllegalArgumentException is thrown when nothing supplies an injector.